The list-file view model's entry points for the safe box and trash roots are misleadingly named. Opening the safe box calls something named after "recent", and opening the trash calls a "special category" loader. The folder loader's name suggests metadata rather than the list of items. The names should say what each does, without changing any behaviour.

When the fragment is not in selection mode, it checks the tapped file's path. If it equals SafeBox.safeDirPath, it calls loadRecent, which launches ResetToRootCoroutine. If it equals RecycleBin.trashDirPath, it calls loadSpecialCategory, which launches ResetToPathCoroutine. Neither name matches its job, and loadFolderInfo actually returns the folder's List of FileItem. I'm renaming them to loadSafeBoxRoot, loadTrashRoot and loadFolderItems. I'm keeping the method bodies and the coroutines they launch exactly as they are. I prefer this to merging the two root loaders behind a category argument, because that would change how they dispatch.

Every caller has to move in step. That means this lambda, WaitAndNavigateCoroutine for types 14 and 1, and NavigateBackCoroutine. It also includes the view model's own back handling for categories 1 and 14, plus OpenDirectoryCoroutine's call to the folder loader. The pairing is easy to swap by accident: safe box goes to the root-reset coroutine, trash to the path-reset one. A test should pin down that tapping or backing into each root still launches the same coroutine as before.